The change-password request body and its sibling request and response models mark their JSON keys with an unclear annotation. The JSON library may not recognise it, so keys such as "current_password" could come out as property names. Keys should follow the documented wire names consistently.

Today ChangePasswordParams tags each property with @field:b_2 and the intended key: "cur", "lang", "current_password", "new_password", "new_password_confirmation" and "signature". Several of these differ from the Kotlin names, for example language versus "lang" and currentPassword versus "current_password". If the Gson serializer does not honour b_2, it probably writes the property names instead, and the server never sees the fields it expects. ResetPasswordParam has the same issue with a separate JsonKey annotation. I want every model on Gson's own SerializedName so there is one mechanism that Gson is known to read.

I keep the @field: use-site target, since Gson reads fields rather than constructor parameters, and I keep every key string exactly as it is. The other body, response and remote_config classes that import cc.b_2 get the same swap. After that I still need to check for any leftover uses of cc.b_2 or JsonKey. A test should serialize a filled ChangePasswordParams with Gson and assert the six snake_case keys. It should also round-trip a response such as ChangeGamePasswordCover to confirm "new_password" maps back.